AppSwitch still pulls its typography, sizing, spacing and unchecked-thumb color from the old loose `theme` package: `AppText`, top-level `minTouchSize` and `medium`, and a hardcoded `SwitchThumbUnchecked`. The rest of the UI is moving to the single `app.theme` system. The switch should take all of its styling from that system, so it follows the active palette and stays consistent with the other components as the old theme is retired.

Right now AppSwitch already reads most colors through `AppThemeAccessor.colors`. Its row height, though, comes from a bare `minTouchSize`, and its start and end padding from `medium`. The label uses `AppText.paragraphMedium`, and the unchecked thumb is painted with the fixed `SwitchThumbUnchecked` constant. All of these come from the legacy `theme` package. The fixed thumb color is the real inconsistency: the checked thumb, both tracks and the label follow the theme, but the unchecked thumb never does. Other components are being migrated the same way, dropping `tint()`, `accentColor`, `CheckboxCheckedColor` and `CircleBackgroundColor` in favor of `AppThemeAccessor` roles, so this file should not keep the old imports alive.

I'll use `Dimens.minTouchSize` and `Dimens.paddingMedium` for sizing, `AppTypography.body` for the label, and map the unchecked thumb to the `surface` role. I prefer a semantic role over adding a new constant to `app.theme`, because it adapts to the palette and matches how the checkbox and icons were handled. There are visual risks to check. `paddingMedium` and `body` may not be pixel-identical to `medium` and `paragraphMedium`. The unchecked thumb must also stay visible against the `onSurface` unchecked track, including in the disabled state. A screenshot test of the checked, unchecked and disabled states in each palette should pin this down. I'll also grep for remaining uses of the old symbols before the legacy package can go.